The code carries casts that do nothing: doubled casts such as (String) (String), and casts of values whose declared type already matches, for example casting an already-typed indication or instance to CIMInstance. These clutter the code, cause redundant-cast compiler and IDE warnings, and hide the casts that actually matter. The wanted result is the same behaviour with these needless casts gone, here and across the related files.

In the indication-rebuild path, the indication's class name is read through a cast to CIMInstance. The same cast appears when the "error deriving the instance" message is logged. The found instance is cast again when it is passed to cimListener.processIndication. The IndicationClassName value is cast to String twice in a row. The other three casts are probably redundant too, because the variables already have a type that provides getClassName and getObjectPath and that processIndication accepts. I should still confirm the declared types of indication and cimInstance. Dropping a cast the compiler needs would break the build, and picking a different overload would quietly change behaviour.

I keep one String cast on indicationClassProp.getValue(), because the property is typed with a wildcard and its value is not statically a String. Behaviour should not change. The class-name override, the FINEST logging and the position stored after each delivered event all stay as they are. The same cleanup applies in the other files: typed Vector and List lookups, Property.getValue() on String-typed properties, array elements, and the doubled (Object[]) casts. Casts whose value types are still unknown, such as SystemName, remain. A test can simply check that everything compiles with fewer warnings and that existing indication-processing tests still pass unchanged.